The item details screen loses track of its item. After a rotation or other recreation, the screen no longer knows which item it shows, so its details are not loaded again. The Media tab also has a problem: it can show another item's files. If a second item's Media tab was opened in between, going back to the first screen's Media tab lists the wrong files. Each details screen should keep its own item through recreation, and each item's Media tab should always list that item's files.

On a fresh start, InternetArchiveDetailedActivity reads mIdentifier from the launching Intent's extras. When savedInstanceState is non-null, that block is skipped, so mIdentifier keeps its initial value and the reload after recreation has no identifier to use. The launching Intent survives recreation, so I can read the identifier from it in the else branch with getStringExtra. That is simpler than adding an onSaveInstanceState round trip. FragmentMedia writes its file list to default shared preferences under one fixed key and then reads it back. Any failure while reading the arguments falls back to whatever was saved last, and that can be an earlier item's list. Two items' Media tabs overwrite each other's saved list.

I am keeping the save-then-load approach in FragmentMedia but keying the saved list by the identifier from the fragment's arguments. Each item then keeps its own list, and the fallback reads only that item's data. Whether the activity actually puts "identifier" into the fragment's arguments still needs a look. Without it, the key degrades to the old shared key plus "null", or just the old key when there are no arguments at all. The class comment and inline comments change to say the list is saved per item.

The test recreates a details screen for MerryProfessor1936 and waits until the navigation is visible again. It checks that the action bar title is "The Merry Professor (1936)", which shows the details really reloaded. It then opens that screen's Media tab and opens a second screen's Media tab for aesops_fables_0508_librivox. It switches the first screen to the description tab and back to Media, then asserts that the first file row reads MerryProfessor1936.avi. I also want a helper that starts a details screen and waits for it. The existing open helper can then use it instead of repeating the build-and-wait code.